The touch-image binding base is still typed to `TouchImageViewModel`. The photo screens now share a single view model for the current photo, so the binding should accept that view model. Then fragments and generated subclasses can assign it without casts or mismatched types.

Today the abstract `TouchImageBinding` declares its bindable `mViewModel` field as `feature.TouchImageViewModel`. Its abstract `setViewModel` also takes that type. Meanwhile its subclass `PhotoBinding3` is moving to `app.feature.CurrentPhotoViewModel`. That class reads `getCurrentPhoto()` and `getPhotoState()` from it and overrides `setViewModel` with that parameter type. `ProfilePhotoFragment` now holds a `TouchImageBinding` and calls `setViewModel` with a `CurrentPhotoViewModel`. If the base keeps the old type, the override no longer matches. The field assignment inside the subclass also fails to compile. So the base has to change along with them.

I considered keeping the old type and casting in the subclass. That would leave two view-model types describing one screen, so I'm retyping the import, the field and the abstract setter instead. The constructor and the `photoView` field are left alone. Other users of `TouchImageViewModel` still need a look. A compile check plus a test that binds a `CurrentPhotoViewModel` would confirm the photo and zoom state reach the view.